On the group-buy goods page, the 店铺推荐 (store recommendation) strip should show goods from the store that sells the product being viewed. Today it asks for its list before the product detail has arrived, so it cannot name the goods' own store. The strip should request recommendations for that store once the detail is in. A test should pin this down.

GoodsPT starts a batch of independent requests in onCreate, and storeRecommend is one of them, beside getuUerRecommend, getUser_2 and address. The store's id is only known from the goods detail that getDetail parses into goodsDetail. Because storeRecommend runs alongside getDetail, it probably has no supplier id to send, or a wrong one. The fix is to call storeRecommend from the detail callback, right after goodsDetail and guigeList are set. I prefer this to chaining callbacks or caching the id somewhere, because the detail callback is the single point where the store is first known. It also means a pull-to-refresh, which calls getDetail again, now reloads the store strip too. The onRefresh comment that says recommendations are not reloaded has to say that the store's are the exception. The header comment should count two independent recommendation strips rather than three.

For the test in GroupBuyTest, I open GoodsPT with id 5 and filter the recorded /api/v2/goods/list requests that carry isRecommend=1, collecting their supplierId. The test waits until at least one such request exists, then asserts there is exactly one, for store "12". That pins down both that the request carries the right store and that it is not sent twice, for example once early and again after the detail. The group-buy flow then goes on as before.